Several things misbehave in the music generator. Crossover lineage records the wrong parent IDs. Phrases built through one constructor get no ID of their own. The XML generation log is written even when logging is switched off. Closing the parameters window is not handled. The log and the family tree of phrases should show the true parents and IDs, and logging should respect the user's setting.

In the crossover routine, F1 and F2 are fresh Fraza objects copied from F1p and F2p. The code then prints and stores F1.id and F2.id as parent_id and parent_id1. Those are the copies' IDs, not the parents' IDs, so the lineage points at the wrong phrases. It has to read F1p.id and F2p.id instead. The constructor that sets ranking_uzytkownika to Brak never assigns id, so I set it from idFrazCounter there. That copies the counter's current value. Whether that constructor or its callers increment idFrazCounter still needs a look, or two phrases could end up with the same ID.

LogXML opens the log in append mode and writes unconditionally. An early return when generujLog is false makes it honour the setting. That one guard covers every caller, so I don't have to check the flag at each call site.

The parameters window also gets a ParametryWindowListener registered right after its other listener. What that listener does on close I still need to confirm.

A test should check three things: a child phrase records its two parents' IDs, newly built phrases get an ID from the counter, and no log file grows when generujLog is off.